The floating extension-bar activity is hard to read because many names say the wrong thing. Fields that hold ViewStubs and the views they inflate into have swapped or misspelled names. An animation listener is named as if it were a drawer toggle. The red-dot setter takes a flag called "isRead" that actually means "visible". Some locals are named "str1", "stringBuffer" or "mIntent", and a few single-use temporaries only add noise. I want the names to match what things are, and behaviour must stay exactly the same, so that later work on the drawer and WebView is less error-prone.

Right now the activity keeps two ViewStub fields, mTabbarView and mContentView, and two View fields, mInflatTabbarViewStub and mInflatContentViewStub, which hold what inflate() returns. The names run backwards: the "View" fields are stubs and the "Stub" fields are inflated views. That matters because isDrawerOpen() and checkContentView() decide state by null-checking these fields. Reading `mTabbarView != null && (mInflatTabbarViewStub != null || ...)` invites mistakes. I'm renaming them to mTabbarViewStub, mContentViewStub, mInflatedTabbarView and mInflatedContentView. I'm renaming the Java field names and not the layout ids, so the getViewIdentifier strings such as "activity_extendsionbar_tabhost_vs" stay as they are.

The inner class ExtensionBarDrawerToggle implements Animation.AnimationListener and is only set as the listener on closeAnimation in the close path. It doesn't toggle anything, so DrawerCloseAnimationListener describes it better. Its one construction site changes with it.

setTabDividerRedDotVisible(int, boolean isRead) shows the dot when the flag is true. A true "isRead" should logically hide a dot, so the parameter name contradicts the body. I'm renaming it to visible and fixing the javadoc. I'm not touching the call sites' arguments. Whether each caller passes the right value is a separate question that probably needs its own look, and I don't want to mix a semantic change into a rename.

getValueByName gets url, query, pairs, pair and value in place of paramString, str1 and the others. Its logic stays the same: take everything after the first "?", split on "&", and return the text after "paramName=" for the first match, or "" if none matches. One edge case carries over unchanged. When there is no "?", indexOf returns -1, so substring(0) parses the whole string, and renaming doesn't alter that. getIntentWindowMessage's local mIntent becomes intent, because the m prefix wrongly suggests a field. The WebSettings local mWebSettings becomes settings for the same reason.

A few temporaries get inlined: the QQ chat URI string, the CallbackObservable instance in swichAccountCall, and the JsonParser in readCall. Each is used exactly once, so inlining keeps evaluation order and exception behaviour the same. The QQ startActivity call still sits inside the same try, so ActivityNotFoundException still falls back to opening the original url. I'm leaving the "swichAccountCall" and "readCall" names alone because they are exposed to JavaScript through addJavascriptInterface under "h5Game", and renaming them would break the page's calls. For the same reason the extra key "float_window_bind_ata" stays, even though it looks misspelled, since the sender probably uses it verbatim.

Other activities are getting the same kind of cleanup, such as clearer field names and inlined single-use Gson/JsonParser locals, but nothing here crosses file boundaries. All renamed members are private or local, except the static getValueByName, whose signature changes only in parameter names, so callers elsewhere still compile. A test should pin down getValueByName. It should cover a matching key, a missing key returning "", a key that is a prefix of another key, and a URL without "?". It should also check that the drawer-open state still tracks tab and content inflation the same way.